The click listeners log in two inconsistent ways. Some go through static helpers on each activity, such as getActivityLogger, and others use the activity's own logger field. Level constants are also referenced as Logger.Level, which no longer matches the logging API. All listener logging should go through the owning activity's or fragment's logger with the current level type, so the listeners build and log uniformly.

Right now the receipt-scan listener logs the click through RewardsScanActivity.getActivityLogger(activity). Every later message goes through activity.logger, and all of them pass Logger.Level.D or Logger.Level.I. The level enum is now Logger.LogLevel, so every one of these references has to move. While doing that I also drop the static per-activity lookup and use activity.logger for the first line too. That keeps one logger per listener and matches how the later calls already work. The same swap applies to the camera, cropping, team and dialog listeners. Their static helpers, getActivityLogger, getPreviewLogger and getTypeLogger, probably have no callers left after this, which still needs a look.

The behaviour around the logging does not change. The scan button is still disabled, the campaign key is still added only for a non-blank promotionName, and the event name and intent launch stay as they are. Message text and the D/I severity of each call stay identical, so a test should check that the same messages are logged at the same levels. It should also check that the campaign key is present only when promotionName is non-blank. Any other code that still names Logger.Level will need updating too.